The bank-list presenter, like several other trade presenters, checks network callbacks against bare numbers: 8 for the event, 100 for success and 102 for failure. Nobody reading it can tell what these values mean. If the transport layer ever renumbers them, every presenter silently stops reacting. The presenters should compare against the named meanings the network layer already owns, and behaviour should stay the same.

In Trade0811Presenter.onEvent, the handler guards on event 8 together with MSG_BANK and SUB_BANK_LIST. It then switches on result. Case 100 parses the MDBFNew rows into BankListBean items and calls view.onBankListLoaded. Case 102 casts data to String and calls view.showError. The Chinese comments ("request succeeded" and "request failed") are the only hint of what the numbers mean. The problem is the duplicated magic numbers, not the logic. Defining local constants in each presenter would just spread the duplication around. The meaning belongs to the network layer, so I reference TradeNet.EVENT_TRADE_DATA and TradePacket.RESULT_OK and RESULT_ERROR from com.obnonia.hktrade.common.net.

These must be compile-time constants, because they are used as switch case labels. I still need to check that they equal 8, 100 and 102, or the change alters behaviour. Results other than success and error are still ignored, and the String cast on error stays as it is. The same swap applies to the sibling presenters (0812, 0814, 0817, 2911, 0X0600, HoldStock, TradeNewList). A test should feed onEvent the constant values and confirm that the right view callback fires, and that any other event value is ignored.